On the main screen, the second tab does not open the classmate circle. It falls through to whatever the default tab content is. Users should get the classmate circle feed when they select that tab, including when the screen is launched straight onto it.

In HomeActivity, createFragment switches on the tab position. Today it only has a case for TAB_ME, which returns MeFragment.newInstance(). Everything else goes to the default branch. Nothing maps position 1 to ClassmateCircleFragment, so the circle tab never shows the circle. I will add a case for position 1 that returns ClassmateCircleFragment.newInstance() and import it from the user.classmate package. A named constant like TAB_ME would read better, but the other tabs are probably plain positions. A literal 1 keeps this small.

The tests open HomeActivity with the "home_index" extra set to 1. They expect to find the fragment under the tag "home_tab_1", and its child fragment manager should hold a SchoolCircleFragment with an rv_list. A test should pin three things. Launching on index 1 yields a ClassmateCircleFragment. The feed inside it loads the school's posts. The other tabs, me included, still resolve as before.